SafeTimerManager does not build against the current process-state publisher, and its timer ordering is broken. The comparator that keeps active timers soonest-first calls methods on unrelated classes instead of comparing the two timers. As a result the class cannot compile, and the ordering the scheduled message depends on is never established. It should compile against the publisher's current process-state type, still treat a cached process as before, and keep active timers sorted by elapsed-realtime trigger, soonest first, with equal triggers in insertion order.

Right now SafeTimerManager subscribes to `mProcessStatePublisher.processStateObservable()` with an `AlarmingObserver<ProcessState>` and hands each value to `onProcessStateChanged`, which sets `mIsProcessCached` when the value is `CACHED`. The publisher's element type is probably `ProcessImportance` now, so the import, the observer's type argument, the `onNext` parameter and the `onProcessStateChanged` signature all need to move to it. The logic stays the same. The cached check becomes `ProcessImportance.CACHED`, and the transition handling after it is untouched. I will keep the parameter name `processState` to keep the change small, and check that the enum still has a `CACHED` constant with the same meaning.

The real defect is the sort when a timer is added. The lambda takes `a` and `b` but calls `getElapsedRealtimeMillisTrigger()` on `AndroidSchedulers` and `Completable`. Those are unrelated classes, so the code cannot compile, and even in principle it would never look at the timers. The fix is to compare `a.getElapsedRealtimeMillisTrigger()` with `b.getElapsedRealtimeMillisTrigger()` using `Long.compare`, in that order, so the list is ascending. `Long.compare` avoids the overflow a subtraction could hit. `Collections.sort` is stable, so the comment's promise that equal triggers keep insertion order holds.

Nearby files have similar cleanups, such as readable scheduler and Completable calls, so the rest of the project probably needs the same pass. A test should add timers with out-of-order triggers and check that the list ends up soonest-first, with two equal triggers keeping insertion order. It should also check that emitting `CACHED` and then a different importance flips `mIsProcessCached` exactly once each way.